The delete-confirmation popup for a history item still asks for the old music-list view model. The history screen and the delete callback now go through the history view model, so the popup's delete request has to reach that same view model. Otherwise the loading state and the delete result never reach the screen the user is looking at.

Today PopDelReminder casts its listener to DelReminderListener and shows loading on the listener's activity. It then gets a MusicListViewModel from a ViewModelProvider built on that activity with ReflectViewModelFactory, and sends the single id of more.more as a decimal string. The fragment now holds a BeltaRaHistoryViewModel. MusicDelCallback now takes a BeltaRaHistoryViewModel and posts loading and musicListResult on it. So the popup has to fetch the same class, or the callback's constructor won't accept it and the fragment's observers won't see the result.

The fix is just to swap the import and the class passed to get(). Because both use the activity scope, the provider should return the same instance the fragment holds, as long as the fragment also scopes it to the activity. I still need to check that. The cast to DelReminderListener stays as it is. A test should confirm that deleting posts loading false and a result carrying the item's position to the history view model.